The code base reaches for assertion and null-default helpers under several different names (Assert, Assertions, NullDefaults), so the same idea appears under different spellings from file to file. I want this file to use the project's single shared assertion helper and single value-defaulting helper, without changing behaviour. That keeps call sites consistent and easier to read across the project.

Right now this file asserts in resolveChild, via Assert.isTrue, that the entry is not the parent entry. When reading unix attributes it uses NullDefaults.orDefaultIfInstance to fall back to 1 for "unix:nlink" and 0 for "unix:mode" whenever the attribute is not an Integer. Other files are moving their Assert.assertTrue, Assert.check and Assertions.requireNonNull calls onto Check, and NullDefaults.orDefault onto Values. So this file should follow: Check.assertTrue in resolveChild and Values.orDefaultIfInstance for both attribute reads.

I keep the arguments and the defaults exactly as they are. Folders still get a link count of 0 and skip the nlink lookup. The IOException handler that logs a warning stays the same. I need to swap the imports to Check and Values, and probably drop the old ones if nothing else in the file uses them. Check.assertTrue needs to fail the same way Assert.isTrue does on a parent entry, which I should confirm. A test should pin that resolveChild still rejects the parent entry, and that a non-Integer or missing mode falls back to 0.